The effect service interface declares its effect parameters as non-null. Java callers, and the new Java tests that pass null models before the editor is initialized, can't express that contract and may crash. Effect operations should accept null models and lists, matching the nullable editor-facing API.

Right now IEffectService declares addEffect, updateEffect and deleteEffect as taking a non-null EffectModel. It declares addEffectList and deleteEffectList as taking a non-null List<EffectModel>. Kotlin adds null checks on those parameters, so a Java caller passing null fails at the boundary. IEditor is moving its effect, audio, transition, sticker and compile-listener parameters to nullable types, and the effect methods there delegate to this service. So the service has to accept the same nullability. Otherwise the editor would have to reject null before the service ever sees it. IStickerService.addStickers is moving to a nullable list in the same way.

I'm only making the parameter types nullable. The Int returns of addEffect and updateEffect stay as they are. The implementing class probably needs its overrides changed to the nullable types and null guards added, likely returning an error code for the Int methods and doing nothing for the others. That still needs a look. The tests should pin down that addEffect returns -1 before init. They should also check that passing null models or lists doesn't throw.